When a cache entry is still valid for a type's version, the rows already stored should be emitted as that type's output without another fetch. The cache handler also needs to build cleanly so that behaviour can be exercised in tests.

CacheHandler has internal suspend wrappers, saveToLocalStrategy and saveToAdditionCache, that pass straight through to extensions of the same names on Calendar and on List<List<String>>. Once compiled, the receiver becomes the first parameter. So each wrapper probably has the same JVM signature as the extension it delegates to, and the compiler rejects the pair as a platform declaration clash. I want to keep the Kotlin call sites unchanged, so I give the wrappers distinct JVM names with @JvmName("saveStrategy") and @JvmName("saveRows") rather than renaming either function.

Reading a valid cache also needs the stored rows back in the same shape the network back-fill produces. I add a small member extension on List<AdditionCache> that maps each entry to its value and keeps the stored order. Callers in the subscription handlers probably still need wiring to use it. A test should insert a non-expired LocalStrategy and an AdditionCache for "IQuote_QuoteChannel". It should check that the parsed Output matches that row and that no GetAll request reaches the server.